When no PPP link is up, the PPP UDP connecter still tries to open a datagram socket on the daemon's bind address, even though that address is missing. It should instead log clearly that no PPP link is up and return no adapter. That way a down link shows up in the log as a plain, recognisable state, not as an obscure failure.

Today `getAdapter` in `PppSocketDatagramConnecter` hands `DeamonManager.getBindAddress()` straight to `new DatagramSocket(0, ...)`. The only guard is the IOException catch around it. `getBindAddress()` returns null while no link is up, and the existing link test checks exactly that after the server closes. So whenever the connecter is asked for an adapter before the link comes up, or after it drops, it attempts to open a socket on a null address. What happens then depends on the socket class, which still needs a look. At best the catch reports an unclear IOException. At worst the socket binds to the wildcard address and UDP leaves through the wrong interface.

I'll read the bind address once into a local variable. If it is null, I log "no ppp link is up !" with the same level constant used elsewhere and return null, as the earlier early-return already does. Reading it once also means the value I check is the value I bind to, even if the link changes state between the two steps. A test should start a center on the PPP example, wait for `getBindAddress()` to become non-null, and then check that CMPP over UDP gets through the link in both directions.